The attachment tasks reach into BlobCache through the names lock, keyFormat, prepare and load. BlobCache only offers LOCK, BLOB_ID_PATTERN, evictStale and withBlob, so those callers cannot compile against it. They need to work with the existing cache behaviour unchanged.

BlobCache already holds the shared LOCK object and the BLOB_ID_PATTERN regex. It removes stale blobs through evictStale(File) and runs an action on a blob through withBlob(blobId, action). The attachment tasks refer to these by other names: the fields lock and keyFormat, and the methods prepare(File) and load(String, Function1). Nothing under those names exists, so their references do not resolve. I could rename the existing members, but other callers probably use the current names. Instead I add thin aliases. The two static fields point at the very same objects, so synchronizing on lock is the same as synchronizing on LOCK. The two instance methods just delegate.

There are edge cases to keep straight. prepare passes justWritten straight to evictStale, so whatever evictStale does with that file is unchanged. load returns whatever withBlob returns. A test should pin down that lock and LOCK are the same object, and that keyFormat and BLOB_ID_PATTERN are the same object. It should also check that prepare evicts exactly what evictStale evicts, and that load gives the same result as withBlob for the same id and action.